The page size for paged list requests is a bare `20` written into each request as the "limit" parameter. This happens in the attention list activity's two loaders and in many other activities. To change the page size, every call site has to be found and edited, and one missed spot makes a list page differently from the rest. We want a single shared page size that all of these list requests use.

In this activity, both paging requests build their paging parameters the same way. They send "limit" as `String.valueOf(20)`. They send "limitStart" as "0" when isRefresh is true, and as `list.size()` otherwise. The same literal appears in the ancestral hall, comments, museum and panels activities. The value is meant to be one app-wide setting, but it is scattered everywhere. I'll route it through a `LOADMORECOUNT` value in the `Constants` class in the `constans` package, which every activity can import. I'll keep `String.valueOf` at each call site instead of storing a string constant. That's because callers may also compare the page size to the count returned, probably to decide whether more data is left, and that comparison wants an int.

The constant has to stay at 20 so nothing changes on the server side. The offset logic keeps counting from `list.size()`, so paging consistency doesn't depend on the literal. Every file that uses the value needs the `Constants` import. I'll also check the remaining activities for any leftover hard-coded 20, including any "end of data" checks that compare against 20 instead of the constant. A test should assert that the outgoing "limit" parameter equals `LOADMORECOUNT` on both refresh and load-more, with limitStart at "0" on refresh and at the list size otherwise.